The callback that finishes the Kakao sign-in flow after the access-token-info lookup no longer fits the code around it. It declares its continuation with an unclear type, not the coroutine continuation that the repository's session request actually creates and passes down. It records trail tags through a different path than the rest of the login flow. It also reaches the repository's invalid-grant check in an awkward static form. I want it to work directly with the real cancellable continuation, trace its tags the same way as its neighbours, and call the repository's check as a normal member. Its outcomes and error mapping must not change.

Today the token-info callback does one of three things. On an error it records "f22". If the error is an invalid grant, whether it arrives bare or wrapped in an ExceptionWrapper (checked through its `b` field), it replaces the error with an AccountAuthorizationException with code 2, then resumes the continuation with a failure. If there is no error and the account is null, it records "f23", logs "Invalid access token info" and resumes with an AccountAuthorizationException. Otherwise it records "f24" and resumes with the account. The continuation field and constructor parameter are typed as `um.h_2`, and that name's meaning is unclear.

The continuation comes from `requestSession`, which uses `suspendCancellableCoroutine` and passes it through OAuthTokenCallback into this class. The types should say what it really is, so I am retyping the field, the constructor parameter and the cast to `kotlinx.coroutines.CancellableContinuation<Account>`. OAuthTokenCallback needs the same retyping so the value passes through without conversion. I could wrap the real continuation in an adapter instead, but that only adds a layer, and it could weaken the guarantee that the continuation resumes exactly once. Tag recording moves to `GlobalApplication.trace`, which `requestSession` already uses for "f18". The tag strings themselves stay exactly as they are.

For the invalid-grant check, the repository's `Throwable.isInvalidGrant()` is an `internal` member extension. I need it to be public so that Java can call it as `authHandler.isInvalidGrant(error)`, with the receiver as the argument. Its logic stays the same: an AuthError with InvalidGrant or an ApiError with InvalidToken counts, and anything else gives false. I also need to check any other Java callers of the old static form.

Some edge cases must keep their current behaviour. A wrapped invalid grant must still become code 2. A non-grant error must pass through unchanged. A null account must never resume with null. Tests should cover each branch and check the resumed result and the recorded tag. They should also confirm that a cancelled continuation does not throw when this callback resumes it late, which still needs a look.